The sales model's three queries (shop sales, model codes by brand, brand list) chain their schedulers and login-retry behaviour through Observable methods named `a` and `c`. These names are unclear and are probably not part of the rx.Observable API, so the chains may not build and are hard to read. They should use the standard RxJava operators, with the same order and behaviour.

Right now `queryShopSales`, `fetchModelList` and `fetchBrandList` each take the ApiService observable and call `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. From the arguments, `a` takes a transformer and `c` takes a retry handler, which matches `compose` and `retryWhen` in RxJava 1. So I will use those names directly, at each call site, and keep the order: the scheduler composition first, then the login retry, with a new `RetryWithLogin` per request. I am not adding a shared helper. The other model classes get the same rename, and a one-call-per-site edit keeps every chain easy to compare with its old form.

I still need to check that `RetryWithLogin` has the function type that `retryWhen` expects and that `composeSchedulers()` returns an `Observable.Transformer`, so the generic return types such as `Observable<Pagination<ShopSalesDto>>` still infer. Static factories like `Observable.a(1L, TimeUnit.SECONDS)` in HomeModel are a separate case and stay as they are here. A test should confirm that emissions arrive on the expected schedulers and that a login-expiry error triggers a resubscription through `RetryWithLogin`.